In the parcel card component, AddParcelCard's parameters have names like `z`, `str` and `function0` that say nothing about what they do. The surrounding comments have to refer to those names too, so anyone reading the dirty-bit handling, the defaults or the button condition has to work out the meaning first. I want every parameter and local in this function named for what it holds: the modifier, the text, the click handler and the enabled flag. The card should render and recompose exactly as it does now, and its public signature order should stay the same.

AddParcelCard takes the caller's changed flags, a defaults bitmask, the composer, a modifier, the text, a click handler and a boolean. At the moment these are called `currentModifier`, `str`, `function0` and `z`, and the post-default handler sits in a local called `function02`. The logic is correct. The trouble is that the names hide it. The doc comment says "when z is true", the button block comment says "A false z skips them", and the trailing comment talks about `function02`. A reader keeps translating between these names and the slot layout that the dirty comment already describes in meaningful terms: modifier, text, enabled, onClick.

I will rename the parameters to `modifier`, `text`, `onClick` and `enabled`. One of those is the name the null check already uses in its message ("text"). The wrapper that restarts the function needs the same treatment, so `ParcelCardWrapper` gets the same parameter names that its fields already have. That way the constructor reads as a plain field copy. The argument order stays as it is everywhere, because the wrapper and the callers pass values by position, and reordering would be a behavioural change disguised as a rename.

The handler local needs a decision. The modifier parameter is simply reassigned to `Modifier.Companion` when its default bit is set, so I could do the same with `onClick`. However, `onClick` is read earlier by `changedInstance` to compute its dirty slot, and keeping a separate local makes the split clear: the value the caller passed versus the value the function actually uses after defaulting. So I will name that local `currentOnClick`, not fold it into the parameter. It is initialised from `onClick` before the skip check. If the body is skipped, the wrapper still receives the caller's handler. If the body runs with bit 8 set, it receives `NoOpAction.instance`. That is the same as today's behaviour.

The edge cases are the ones the comments already describe, and a rename must not disturb them. A null text still throws before `startRestartGroup`. The mask 5851 compared with 1170 still decides skipping. `(dirty >> 3) & 14` still moves the text slot into the first slot for the text call. When `enabled` is false, the whole button row group, with its opening and closing calls, is still skipped as a set. The button's clickable modifier still gets the post-default handler, so a defaulted handler gives a button that does nothing. I need to make sure every occurrence is changed, including the ones inside comments, so that no comment mentions a name that no longer exists.

Beyond this function and the wrapper constructor, nothing else should need to change, because Java parameter names don't affect call sites. I will still search for comments elsewhere that mention the old names. The related files I am cleaning up at the same time are pure renames with no effect on behaviour: `courierLogo` in the courier share section, the restart modifier in `LabeledIcon`, and the remembered colour state in the pager. There is one exception. `LabeledIcon` swaps the literal 29 for `Build.VERSION_CODES.Q`, which is the same API level.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Rendering with `enabled` false shows no button. Rendering with `enabled` true and a handler shows a button that invokes that handler when tapped. Leaving the handler defaulted produces a button whose tap does nothing. A recomposition after a state change keeps the same modifier, text and handler. Passing null text fails with the "text" parameter message.